Some local variable names in the contract validators are misleading or break Java naming conventions. One is a singular name holding a set of ids; another starts with a capital letter. I want them named clearly and consistently without changing behaviour, so the validation code is easier to read and maintain.

In MustMainContractValidator, the loop reads the "entryentity" collection of each data entity that is not skipped by the earlier continue. It maps every row to "contracttemplate.contracttype.id", collects the results into a Set<Long> called contractTypeId, and adds that set to contractTypeIdSet. That set is then used in the "id in" QFilter against "hbss_contracttypes". The singular name suggests a single id when it holds a set, so I'm renaming it to contractTypeIds. I'm not restructuring the stream or folding it straight into contractTypeIdSet, because the goal is readability only.

The same kind of cleanup applies in IsExistInqueryBillValidator, where InqueryEmpIds becomes inqueryEmpIds. Both names are method-local, so every use within the method has to change with the declaration, and nothing outside the method is affected. No behaviour changes, so no new test is needed. Existing validator tests should still pass, and a compile confirms no reference was missed.